ActivityResultHelper still refers to Kotlin's unit type and null-check helpers through the unclear short names m.l_2 and m.q.b.g_2. Several neighbouring classes have already moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This helper should use the same standard types and checks, so the code reads consistently, type-checks against callbacks typed with kotlin.Unit, and is easier to follow.

Today ActivityResultHelper types resultCallback as l_2<? super g.a.e.a, m.l_2>. Its constructor checks registry and owner with g_2.g and checks the launcher result with g_2.f. The same migration is happening in FragmentResultHelper, the date picker classes, LoadUrlAction and AlertDialogHelper. There, m.l_2 becomes kotlin.Unit, g_2.g becomes Intrinsics.checkNotNullParameter and g_2.f becomes Intrinsics.checkNotNullExpressionValue. If this helper keeps the old unit type, callers that build callbacks returning kotlin.Unit will no longer match the field's type. So I swap the imports, change the generic argument on resultCallback and replace the three checks. The parameter names and the expression message string stay exactly as they are.

I keep the other names, l_2 and the g.a.e types, as they are; renaming them is a separate concern. What still needs a look: ActivityNoOpCallback.instance and ActivityResultForwarder must now type-check against a callback returning kotlin.Unit. They probably need to return Unit.INSTANCE, as LoadUrlAction does. A test should confirm that a null registry or owner still throws, that results reach whatever callback is assigned, and that the default callback discards them.